When starting the bearer-token web flow activity fails, for example because creating the wrapper or calling startActivity throws, the filter is left stuck. The current endpoint stays set, the latch is never released and the lock stays held, so later requests hang or deadlock. A failed launch should leave the filter clean for the next attempt and pass the error to the caller.

Right now the filter resets accessTokenHolder, builds an Intent for OAuth2BearerTokenWebFlowActivity, puts the config wrapper from botwfc.createWrapper() under a key prefixed with the package name, and calls appContext.startActivity. If any of that throws, nothing undoes the state set up earlier in the flow. currentEndpoint still names the endpoint, cdl is never counted down, and LOCK is still held. Anything waiting on the latch probably blocks forever, and the next flow cannot get the lock.

I'll wrap the Intent creation and the startActivity call in a try/catch on Throwable. On failure it clears currentEndpoint, counts down cdl, unlocks LOCK and rethrows, so the caller still sees the original error. I'm not using finally, because on success the lock and latch have to stay as they are until the activity returns a token. I still need to confirm that the current thread really holds LOCK at this point, since unlock would otherwise throw. A test should make startActivity throw and then check that the exception reaches the caller, the latch is released, and a second request can take the lock.